Bone positions computed for a mob come out wrong whenever the mob turns. Its heading is applied as a pitch-like tilt, so anything placed at a bone drifts up and down instead of swinging around the mob. They should follow the mob's facing in the horizontal plane.

In MobRenderer, the code loads a local bone point (x, y, z) into tempMatrix and runs it through bone.boneTransform. It then resets transformMatrix and rotates by an angle built from entity.rotationYaw. The constant products look like about 180, 180, 180 and π, so the expression probably turns (360 − rotationYaw) degrees into radians. The angle itself seems fine. The fault is that it is passed to rotateX. Yaw is a turn about the vertical axis, so rotating about X tips the point forward or back. A bone offset from the centre then moves in Y and Z instead of sweeping around in X and Z.

I keep the angle expression as it is and call rotateY on transformMatrix instead. The later scale by modelData.scale and the interpolation between ticks should not change. Even so, the code that uses the resulting position probably deserves a quick look to check the sign convention still matches the rendered model. A test should use a bone with a horizontal offset and a yaw such as 90. It should check that the world point's Y is unchanged, that the point turns within the X/Z plane, and that yaw 0 gives the same point as no rotation (360° is a full turn).